The calendar module misbehaves when calls arrive at the wrong moment. If setDate gets a date it cannot parse, it should report a false status and keep the current month. Calls to setDate, setSpecialDates or cancelSpecialDates made before the calendar opens or after it closes should be ignored quietly, not crash or leave stale state. The later session should still be correct.

Right now the setDate test only covers the success path: it moves to April 2024 and checks the title. Nothing checks what setDate does with a string like "April 10". Nothing checks what happens once close has run, when the view is gone but the module still takes calls. The special-dates test also opens the calendar first, so it never calls setSpecialDates or cancelSpecialDates without a view. These paths probably reach a null calendar view or a parse exception. I want each of them to return cleanly.

I'll guard these methods against a missing view and make an unparsable date answer {"status":false} without moving the page. Then I'll extend the tests. After the bad date, the fourth result must be that false status and the title must still read 2024年4月. A setDate after close must send no callback, so the results count stays at four. I'll also set and cancel a special date before open. Then I'll check that opening still works and that badges still appear on day 15.